Every subclass of CGHDialog has to implement six hooks: size, close-on-success, closing, closed, and the two WorkSpace data transfers. Most subclasses only restate the same do-nothing or default bodies. That is noisy boilerplate, so dialogs should only need to override the hooks they actually customize.

CGHDialog declares getDialogSize, closeOnSuccess, dialogClosing, dialogClosed, setDataInWorkSpace and showDataInDialog as abstract. Because of that, CGHFileChooserDialog carries a copy of each: null size, true for closeOnSuccess, and empty bodies for the rest. ValuesDialog and ParameterDialogManager repeat much the same stubs. I plan to give these hooks concrete defaults in CGHDialog that match those stubs exactly. The documented meaning of a null size, "fit the content", already fits that as a default. Then the file chooser dialog can drop all six overrides and its now-unused Dimension import.

A shared intermediate base class would also cut the duplication, but it adds a layer for no gain. Real overrides must stay: ValuesDialog's 450x300 size and ParameterDialogManager's dialogClosing that calls cancel(). The other CGHDialog subclasses probably need the same trimming and still need a look. A test should check that a file chooser dialog still reports a null size and closes on success.